The message long-press popup class is still named by the generic `PopupDialog`, which says nothing about its role as the message actions menu. Rename that class to a name that says what it does, so the code is easier to read. Callers like the popup layout runnable must keep compiling and behaving the same.

`PopupLayoutRunnable` holds a reference to the dialog in its `snap` field, typed as `PopupDialog`. When `kind` is nonzero it reads `cancelable`, `actionList` and `bounds` from it to lay out the action list beside the message bubble. When `kind` is 0 it dismisses the dialog, but only if it is still showing. The dialog class is being renamed, so every reference here to the old type has to follow: the field, the constructor parameter, and the two local variables. Nothing in the logic changes.

I could leave a subclass or alias with the old name to keep things compiling, but that keeps the vague name alive and buys nothing. A clean rename is better. The class file itself has to change, and so does every place that constructs this runnable or uses the dialog type, which I still need to search the project for. There is no behaviour to test beyond a clean build; an existing check that the popup lays out and dismisses as before is enough.